Calling setAlpha on the arc progress drawable, and on the two-tone theme color drawable, has no visible effect, so fade animations and translucent states do not work. Alpha set on either drawable should hold on every frame and combine with any transparency already in its colors.

In ArcProgressDrawable, setAlpha writes the value straight into paint. But draw() calls paint.setColor(colors[colorIndex]) before drawing the arc, and setColor replaces the paint's alpha with the color's own alpha. So the requested alpha is lost on the next frame. setAlpha also does not invalidate, so nothing redraws to show the change. ThemeColorDrawable has the same flaw: it sets paint.color twice per draw, once per half.

Moving the setAlpha call after setColor inside draw is not enough, because that would drop any alpha the colors already carry. Instead I keep the drawable's alpha in a field, default 255, and after each setColor I scale the paint alpha by it as paint alpha * alpha / 255. setAlpha then stores the value and calls invalidateSelf(). A test should check that after setAlpha(128) an opaque color draws at about half alpha, that a semi-transparent color is scaled rather than replaced, and that the alpha still holds after colorIndex advances.